The codebase is full of explicit casts on findViewById results, such as (TextView) or (SwipeRefreshLayout), that are now redundant. The IDE and lint flag every one of them, which buries real warnings. We want these casts gone across the activity, param views and group views, with no change in behaviour.

In ActivityParamSearch, onCreate casts every findViewById result. That includes the SwipeRefreshLayout, the ExpandableListView, and the header's TextView and EditText, which come from header.findViewById. Since the generic form of findViewById (probably from moving to API 26 or newer), the return type is inferred from the assignment target. So each cast is redundant and the tooling warns about it. I'm dropping the casts and keeping the declared types. Inference then yields the same types, and because the declared types carry the information, the code reads the same. I'm leaving casts that are still needed, such as the getSystemService results cast to LayoutInflater or InputMethodManager, because that method is not generic.

The same cleanup applies in CustomGroupView and ParamText, along with any other file using the old pattern. In ParamText I'm also removing the unused ViewGroup.LayoutParams local and its import. It is built but never used before ad.setView. One edge case matters: a findViewById call whose result is passed straight into an argument with no target type. Removing the cast there could break type inference, so those spots need a look. There is no behaviour to test beyond a clean compile and the screens inflating and running as before.